On the advertisement detail screen for an "activity announcement" (活动公告), a notice whose extra data lacks the meeting name, start time or end time shows the literal text "null". This happens in the subject field, or in the time field as "null--null" or "start--null". Missing fields should instead show as blank. For the time range, a missing start time should blank the field, and a missing end time should leave the start time followed by "--" and nothing after it. Users should never see the word "null" on this screen for these fields.

Right now the string values from the extra JSON are read with String.valueOf(resObj.get(...)). As the existing comment says, that turns a missing key into the four-character string "null". So the null and empty guards around tv_hdzt and tv_hdsj never fire, and meetingName, startTime and endTime print as "null". meetingAddress and attendUserList get away with it only because of their explicit equals("null") comparisons. The three fields I'm concerned with have no such comparison.

I'll read meetingName, startTime and endTime with resObj.getString(...). For a missing key that returns a real null, so the existing null/empty checks in the setText calls start working. I prefer this to adding more `"null".equals` comparisons. Those comparisons would also wrongly blank a legitimate value that happens to be the text "null", and the code would stay fragile. endTime has no guard of its own inside the concatenation, so I'll map a null endTime to "" there. A present start with a missing end then reads "start--". meetingAddress and attendUserList keep their current String.valueOf reads and "null" checks, which already behave. I'll narrow the comment so it speaks only about fields still read that way. I should still confirm that this getString, on the JSON type in use here, returns null for an absent key rather than throwing. It probably does.

A test should feed extra JSON missing meetingName and check that tv_hdzt is blank. Missing startTime should give a blank tv_hdsj. A start without an end should give "start--". Both present should still give "start--end". An empty-string start should still blank the field.